Sound and popup calls across the activities pass bare integers: 1 and 2 to Effects.soundTouch, and 0 and 1 to PopupOnlyButtonView.setType. Readers cannot tell which sound or which button layout is meant, and a mistyped number goes unnoticed. Each call site should say what it means.

In PlayActivity the OK-only popup calls pop.setType(0) and then plays soundTouch(2, ...). The clickSound helper plays soundTouch(1, this). Other activities repeat the same numbers: TopActivity, StartActivity, HistoryActivity, ChangeUserNameActivity, and BaseNoAPIActivity, whose retry popups use setType(1). The meaning of each number lives only in Effects and PopupOnlyButtonView, so every caller relies on knowing it.

My plan is to give these values names on the classes that interpret them. Effects gets SOUND_TOUCH for 1 and SOUND_BACK_POPUP for 2. PopupOnlyButtonView gets POPUP_TYPE_OK_ for 0 and POPUP_TYPE_OK_CANCEL_SHORT for 1. Then I replace every literal. I am keeping the int parameters rather than switching to an enum, because an enum would change the method signatures in every caller and in the two classes. For the same reason the constants must keep exactly the old values, so behaviour stays identical. I still need to search the rest of the project for leftover literal calls. A test should confirm that each constant equals the literal it replaces.